The tech assistant's product forms fill their spinners from several definition lists: categories, kinds, packings, shapes, suppliers, manufacturers and generic codes. The shared list loader always sends the same product-list call, so these lists don't come from their own endpoints. Each list should load from its own request and report LOADING, then either its data or an error message.

Right now ProductListLoader5 takes an ApiService and a query. It always calls client.remote.api.fetchProductList(query), casts the result to ApiResult and reads getData().getDataList(). Every caller that builds this loader therefore gets the product-list call, whatever list it needs. The callers also disagree with each other: one constructs the loader with a stray third null argument, and others route through ApiCall.execute, mapFlow or resultMapper. I'll let the loader take the request as a suspend function from the query to an ApiResult. Each fetcher then passes its own call, and the loader keeps just the emit sequence. This is simpler than adding one loader class per list. The client becomes AppRepository, since callers already hold one and it supplies errorHandler. create must carry the request through.

The error path stays the same. Only a null message falls back; an empty string is emitted as it is. The message is cast to String?, probably because handle's message isn't typed as a string. Tests should pin down three things: LOADING comes first, then exactly one SUCCESS holding result.data.dataList or one ERROR; the request receives the query unchanged; and create keeps the same request.